The human-chat test presses back, checks that the close-confirmation dialog is showing, and clicks its close button. It never checks what the dialog says. A blank, mislabelled or wrongly ordered dialog would still pass. The test should pin down the visible prompt and the two button labels, in order, so that regressions in the dialog's text are caught.

In ChatHumanTest, the back-key flow sends a KEYCODE_BACK to the chat, takes ShadowDialog.getLatestDialog(), asserts isShowing(), and clicks R.id.liv_close_rl. That proves only that some dialog appeared and held a view with that id. The user actually sees a question, "是否结束对话？", and two choices, "结束对话" and "取消". Those strings are untested, so a broken layout or a wrong string resource would go unnoticed.

I want one assertion on the whole visible text sequence, not separate findViewById lookups per label. A single list check also covers ordering and catches stray or hidden text. AppTestSupport probably already provides a visibleTexts helper that walks a view tree, though I still need to confirm it skips invisible views and returns the texts in layout order. I'll pass it the dialog window's decor view and compare against Arrays.asList of the three strings. That needs imports for AppTestSupport and java.util.Arrays. The assertion belongs after isShowing() and before the click, while the dialog is still up.